The page size of 12 is hard-coded in many list fragments: in the request size, in how the next page number is computed, and in the end-of-list check. It should be defined in one shared place, so changing it cannot leave fragments disagreeing.

Here, onPullUp sets mSize to 12 and computes mId as allCircleList.size() / 12 + 1. The load callback sets isLoadFinish when the total is not a multiple of 12. Other fragments repeat the same literal in mSize, in onPullUp, in notifyData, and in the modulo check. If one literal is edited and another is not, the requested size and the end test drift apart. Paging then stops early, or keeps asking for empty pages.

I'll replace every literal with a single PAGE_SIZE constant instead of adding a per-fragment field, because all these fragments share the same rule. Some extend BaseRefreshRecyclerFragment2 or BaseViewPagerRefreshRecyclerFragment, so I still need to check that the constant is visible from each base class. With the value left at 12, behaviour should not change. An exact multiple still needs one more, empty, response to finish, and pull-up still does nothing on an empty list. A test should confirm that 12 items give mSize 12 and mId 2, and that a total of 30 sets isLoadFinish.